The lidar equipment slot's position in the player inventory menu is written as the bare number 46 in several places, and the start of the main inventory as 9. These can silently drift apart. Every place should use one shared definition of those positions.

Right now the shift-click hook in InventoryMenuMixin only acts for indices 9 up to 45. It bails out for anything below 9 or at 46 and above, and it fetches the equipment slot with slots.get(46). CreativeEquipmentPacketMixin also compares packet.slotNum() to 46 and reads getSlot(46). So the slot's index is written out in at least four places. Nothing ties those literals to where the slot is actually appended to the menu. If the append order changes, the upper bound and the slot lookup could fall out of step, and shift-clicks or creative packets would hit the wrong slot. I'll give LidarEquipmentSlot a MENU_INDEX constant, probably set where the slot is added. For the lower bound I'll reuse vanilla's InventoryMenu.INV_SLOT_START rather than a second custom constant, since it already names exactly that boundary.

Behaviour should stay the same as long as MENU_INDEX matches the index the slot really gets, so that needs checking where the slot is registered. I also need to search the rest of the code for other literal 46s. A test should pin down a few things. Shift-clicking a lidar from a main-inventory or hotbar slot should move it into the equipment slot. Indices below the inventory start, such as armour and crafting, should still fall through to vanilla. A creative packet aimed at MENU_INDEX should update the slot.